Several list screens (returns, deliveries, payments, distributor invoices) each build the "this month" date range by hand: the first of the month up to now. I want that range defined in one place, so these screens stay consistent and future screens don't copy the setup again.

Right now each caller computes the range itself. It sets the filter's fromDate to DateUtils.getMonthStart(Calendar.getInstance()) and its toDate to a second Calendar.getInstance(). This pattern appears in ReturnOptionActivity, DeliveryOptionActivity, PaymentOptionActivity and the primary branch of InvoiceListFragment. Their filters probably all extend DateRangeFilter, which already holds fromDate and toDate, so the base class is the natural home for a setter that fills both. A separate static helper would leave every caller still touching two fields. The non-primary branch of InvoiceListFragment uses a DateRangeState, not this filter, so it has to keep computing the month start inline.

Behaviour should match the current code. The start comes from a fresh Calendar passed to getMonthStart, and the end is a separate instance taken afterwards, so fromDate never falls after toDate. After the callers switch over, some of their Calendar and DateUtils imports become unused and should go. A test should check that fromDate lands on the start of the current month as getMonthStart defines it, and that toDate is close to the current time.